Fragment code still casts `reqData.response` to the concrete response type, even though the success state probably already carries that type. Such casts are redundant, clutter the code and trigger compiler warnings. They should go, with behavior left unchanged.

In the language fragment, two success handlers cast `reqData.response`. One casts it to `GetPsychicCardListAsyncResponse` before reading `response.card.items`. The other casts it to `GetPsychicDetailsByIdResponse` before taking `psychicCard`. The `ReqResponse.SUCCESS` state is probably generic over its payload type now. If so, the compiler already knows `response`'s type and these casts are no-ops that it flags as unnecessary. The same pattern appears in the name fragment, where `itemResponse.response[0]` is cast to `CustomerPreference`.

I am dropping the casts rather than adding explicit type parameters or safe casts. If the flows feeding these collectors are already typed, a `?:`-style fallback would only hide mistakes. I still need to check that each observed flow really is declared with the matching response type. If one is not, removing the cast breaks compilation instead of failing at runtime, which is what I want. No test should need changes: the loading, success and preference-assignment behavior stays the same, and a build without cast warnings is the check.